When a user picks a date in the map's date picker while their zone is west of UTC, the stored date comes out one day earlier than the day they chose. The selected calendar day should be kept exactly, together with the current time of day and zone.

In DateSelectedHandler the picker hands back an Instant, and the code converts it with atZone using the zone of dateTimeState.getDateTime(). It then replaces the time with the current local time. The picker places the chosen day at UTC midnight, so in any zone with a negative offset that instant falls on the previous local day, and the wrong date survives the time replacement.

The fix is to read the date in UTC, where the instant really sits at midnight. I take toLocalDate from instant.atZone(ZoneOffset.UTC) and build the value with ZonedDateTime.of, using that date, the current toLocalTime and the current zone. Only the date comes from the instant. I don't just swap the zone passed to atZone, because the result still has to carry the user's own zone. A test should check that picking a day in a zone such as UTC−5 keeps that same day, and that a zone east of UTC still works.